DoctorManager's request methods (getVisitRecord, addVisitRecord, addMedicalRecord, addMedicalImage) all pass the listener to doctorService as the qualified form `DoctorManager.this`. These methods are ordinary instance methods, not code inside an inner or anonymous class, so the qualifier adds nothing and makes readers wonder whether some other enclosing instance is meant. As part of a small readability cleanup across the codebase, these calls should read plainly. Behaviour must stay exactly the same: same request constants, same callback object, same arguments.

Each of the four public methods in DoctorManager calls a doctorService method with a request constant such as Constants.DOCTOR_GETVISITRECORD_REQUEST, then `DoctorManager.this`, then the caller's arguments. The calls sit directly in DoctorManager's own instance methods, not in a nested class, so `DoctorManager.this` and a bare `this` are the same reference. The qualified form is just noise, and it hints at an inner-class context that isn't there.

I'll switch all four calls to `this` and leave the constants and argument lists alone, including addMedicalRecord's int diagnoseOrderID. Another option is to pull the listener into a field or helper, but that adds structure for no gain. Plain `this` is the smallest change that reads correctly. It fits the same kind of tidy-up happening elsewhere, such as using Base64.DEFAULT instead of a literal 0 and dropping the fully qualified android.util.Base64 prefix in NativeUtil.

One thing to watch: if any of these calls were later moved inside an anonymous callback class, `this` would mean something different. As long as they stay at the method-body level they are equivalent. The change should not affect behaviour, so no new test is needed. At most, an existing test that a manager request delivers its callback to the DoctorManager instance should still pass. The @Override method near the end of the class probably handles those callbacks and needs no change.